When I edit an item whose stored date is already in the past, the date picker won't show that date as valid, because it only accepts dates from today onward. Editing older entries should keep their existing date selectable, while new choices still run from today up to 100 years ahead.

Right now the calendar state is committed with a minimum of CalendarDay.from(currentCalender) and a maximum 100 years out. If the date already chosen on mcvDate is earlier than today, as when an existing entry from the past is opened, it falls below the minimum. The picker then treats it as out of range, so it probably shows as disabled or can't be kept. The fix is to compute the minimum day before the state edit: start from today, ask mcvDate.getSelectedDate(), and if that is non-null and isBefore the minimum, lower the minimum to it.

I keep today as the floor in the normal case and only widen it to the stored date. That way new selections still can't go into the past without cause. A null selection, as for a new item, leaves behaviour the same. This depends on the selection being set before this block runs, which I still need to confirm. A test should open a past-dated entry and check that the date stays selected and that dates before it remain blocked.